Comments and ratings on an item lose the location that the server sends with them. Parsing reads the body, rating value, item and user ids and creation date, but any "location" object on a comment or rate is dropped. The app needs that location so it can show where each comment or rating was made.

Right now the Comment constructor copies item_id, body and user_id out of the JSON when present and then parses created_at. Nothing reads a "location" key, so that data never reaches the model. Rate parses the same way and has the same gap. Since both extend ItemEvent, I want to put a protected location field and a getLocation accessor on the base class. It starts as null, the same way createdAt does. Each subclass then fills it from JSON.

In Comment I guard with optJSONObject("location") instead of has("location"), because the key might be present but hold JSON null or a non-object. In that case the field stays null and the constructor still builds the comment. I'm assuming the UserLocation constructor accepts a JSONObject, and I still need to check that. A test should cover three cases: a comment with a location object, one with no location key, and one where location is null. The last two should both give a null getLocation().